The analytics calls are named differently on every screen. Some use one prefix, some another, and some use a third. The names also don't say which screen or placement an event comes from. The same user action, such as tapping download, gets a different name on the tool list than on the game detail page. Ad impressions and clicks on the tool list can't be told apart from promo slots elsewhere. I want every tracked event to follow one naming scheme that says the screen and the action. That way reports can be grouped and compared across the app without guessing.

In this tool-list adapter, launching an installed tool calls EventTracker.trackToolOpen with the tool name and whether a plugin record exists. Starting a download records two events, trackToolDownload and trackToolDownloadStart. The plugin entry rows call trackPluginShow when bound and trackPluginClick before opening the link. Other screens use onStartGame, trackPromoShow, reportLocalAdShow and similar names. There is no shared vocabulary. The cause is naming, not logic.

I'm moving every caller onto report-prefixed methods named by placement and action. Here that means a tool launch and a tool download event. The download tap uses the same generic download-click event that the detail screen uses for its download button. The ad-row show and click events name the tool list as their slot, matching the ad show and click events for the mod list and my-game slots. An alternative is to keep the old methods as aliases and forward them. That would leave two names per event for callers to pick from, so I'm renaming call sites directly.

Arguments stay exactly as they are, so nothing about what gets passed changes. That covers the tool name, the pluginItem != null flag, and the entry id from plugins.get(index). Control flow stays the same too: the launch branch, the empty-URL branch and the download branch. The comment says the show event fires on every bind, including when the row scrolls back into view. The rename doesn't touch that, and it probably deserves its own look. EventTracker itself has to gain the new methods and drop the old ones. Every other caller has to be updated in the same pass, or the build breaks. A test with a mocked tracker should check that each action sends the expected event with the same arguments as before. The key cases are launching with and without a plugin record, starting a download, and binding and clicking an ad row.